The method that sends a user's points-clear request, sendUserUpm, reports "success" whenever a matching rule is found, even if the send itself fails. Callers therefore cannot tell whether the clear actually went through. The method should report the real outcome of the send.

Right now, once a rule is found, the branch builds upmUpointsClearDomain, sets the tenant and member codes, and logs the domain. It then calls sendUpointsClear, throws away whatever that call returns, and always answers "success". Only the no-rule else branch answers "error". So a failed send looks the same to the caller as a good one. The simplest honest fix is to return the status string from sendUpointsClear directly. I don't want to map it back to "success"/"error", because that would repeat logic that already lives in sendUpointsClear and could drift from it.

One thing still needs a look. I should confirm which values sendUpointsClear can return, and whether it can return null. If callers compare the result against "success", any other value that means success would now be read as failure. A test should cover three cases. A failing send should make sendUserUpm return the failure status. A successful send should still return its status. A missing rule should still return "error".